The condition classes refer to their context and factory through the placeholder names AbilityContext2 and AbilityFactory2, and the factory refers to AbilityContext4 and AbilityLoader2. These names say nothing about what the types are, which makes the code hard to read and maintain. The types should have descriptive names, and every condition should use the renamed types consistently, with no change in behaviour.

ConditionAbility reads its packed arguments by position. It casts slot 0 to AbilityContext2 and passes it to resolveMessage. It then checks whether the name resolved by TargetFinder.findTargetName equals the resolved ability name, ignoring case, and flips the result when isPersistent is set. Its constructor takes an AbilityFactory2. The class behaves correctly. The problem is only that the type names are opaque.

I am renaming AbilityFactory2 to ConditionFactory, because it builds and validates conditions, and AbilityContext2 to AbstractTarget, because callers use it to getEntity() and to pass to resolveMessage. The factory's AbilityContext4 becomes TriggerOwner and AbilityLoader2 becomes LevelUpTriggers. I am keeping this a pure rename. I am not reworking the Object[] packing, even though it is fragile, so that no slot order changes.

Every use has to move together, or the code stops compiling. That includes the casts, the packArguments signatures, and the constructors in ConditionAbility, DamageEffect, WorldCondition, TargetBlockAbility, InventoryItemRequirement and probably other classes. The Condition superclass constructor and resolveMessage probably need new signatures too, and I still need to check them. A test should confirm that check() gives the same results, including the isPersistent inversion, when given arguments built by packArguments.